The exchange-merchant exchange-form test only checks the missing-voucher case. It never checks what happens when the exchange amount is empty. A user who taps submit with no amount should get a clear "请输入兑换金额" toast rather than a confusing message about the voucher. Related suites are also adding empty-input checks on their forms. The test should pin this guard down and still keep the later voucher check.

Right now the test opens the form with openForm(), taps btn_chengduishang_duihuan, and expects "请上传凭证", with no upload request sent. It never covers the amount field being empty, so a regression in the amount check would go unnoticed. I want to clear et_chengduishang_duihuan_jine with type(..., ""), tap submit, and assert "请输入兑换金额". Then I type "100" so the flow reaches the voucher check as before. I clear the field on purpose instead of trusting the opened form to be blank, which makes the test independent of whatever openForm leaves in it. The amount is checked before the voucher, so the existing "请上传凭证" assertion still needs a filled amount.

The test now taps the same button twice in a row. The fragment probably has a guard against quick repeat clicks that would swallow the second tap. So I add a FastClicks rule beside AppRun, the same way YaoQingLegacyJobsTest gets one. I still need to check that FastClicks actually turns that guard off, and that the form really validates the amount before the voucher, or the toast order will differ from what the test expects.